The posters fragment is hard to read because its names say the wrong thing. The view model is called editViewModel although it serves the poster list. fileBMPpath holds a folder path, not a bitmap. setbackList fills the poster list. getDataList downloads a URL to a file, yet its parameters talk about zips even when it fetches JSON. readJson's zipPath is a folder. There are also needless casts and `!!`/`?.` on values that cannot be null. The sticker, templates and work screens have the same kind of naming problems. I want the names and null handling to match what the code does, with no change in behaviour.

Right now the fragment runs correctly, but its names point the reader the wrong way. fetchCategory calls getCategoryPosters on a view model named editViewModel and stores the result in a local called subscribe, which reads like the operator it comes from. The result goes to setbackList, which parses posterKey_photoset and posterKey_photo into Poster objects. The parsing loop uses `id` as the index even though each entry has its own posterKey_id. fileBMPpath is always built as outputPath + category name + separator + pId, so it is a folder. That folder is the unzip target and the posterPathKey extra. getDataList is the download routine for both the zip and the description JSON. Its parameters are zipFilePath and zipUrl, and it then aliases zipUrl to a local url.

The cause is naming that has drifted away from what the code does, so I will rename to match roles. The view model becomes posterViewModel. The folder field becomes posterFolderPath. The parser becomes setPosterList and the loop index becomes i. The download routine becomes downloadToFile(filePath, isZip, url), which also drops the pointless alias. readJson takes folderPath, and its built path becomes jsonPath instead of file_. newInstance's parameters become category and homePage, because postersList was a single Category and activity1 was a HomePage. Every place that assigns or reads the folder path has to be renamed together: the unzip callback, the existing-folder branch in checkForDownload, the JSON callback, and startNextActivity. The ordering comments that refer to it need updating too.

I am not going to restructure anything, such as merging the three places that rebuild the folder path into one helper. The comments stress that the ordering matters: unzip, then the zip-exists check in startNextActivity, then dismissing the dialog. They also say the path must be set before startNextActivity reads it. A pure rename keeps that order exactly as it is, and that is the point of this work.

The null-handling cleanups need care. In the click listener, Item has already passed an `is Poster` check, so smart casting makes `(Item as Poster?)!!` redundant. LoadingDialog, progressBar and txt_progress are lateinit, so `?.` and `!!` add nothing, and removing them keeps the same failure mode if they are uninitialised. The trickier one is dropping `as Serializable` in the putExtra call. Overload resolution then has to pick the Serializable overload from Poster's own type. I need to confirm that Poster implements Serializable and not also Parcelable, or the call becomes ambiguous. Once the cast is gone the java.io.Serializable import is unused.

Other screens share the same problems, so I will fix them in the same pass. In stickersFragment, newInstance gets the same category parameter name, the `!!` on a freshly built fragment goes, and the one-use purl local is inlined. In MyTemplates, activity11 becomes homePage, readFontJSON becomes fetchRemoteConfig because it calls fetchFireBaseConfig, categoryList1 becomes categoryList, and the backticked `is` stream becomes inputStream. In MyWork, initializeRxBus becomes registerEventBus because it registers with EventBus, and the `!!` on binding and modelList goes. Any callers or layout bindings that use the old names still need a search. binding.viewModels keeps its own name.

There is nothing new to test, so checks should pin down that behaviour is unchanged. Parsing a sample photoset must give the same Posters in the same order. A download must write to the path it is given for both the zip and the JSON case. The EditScreen intent must still carry posterDataKey, posterPathKey equal to outputPath/category/pId, and posterposKey. The dialog must still start at 5 % and update through updateDialog. The project must compile with no ambiguity warning on putExtra.